The two days-left helpers in Licenses build their "N days" text in cluttered, inconsistent ways. One wraps the number in String.valueOf and puts " days" in stray parentheses. The other passes the whole concatenated string through String.valueOf. Both should read the same way and plainly, with identical output.

Both getDaysLeft and getDaysLeftWithMaintenance compute TimeUnit.DAYS.convert on the gap between the date and System.currentTimeMillis(), then append " days". The first converts the long with String.valueOf and adds a parenthesised literal. The second concatenates the long with the literal inside the call, then passes the finished String to String.valueOf, which does nothing there. Neither form is wrong, but each reads differently and suggests there is a reason for the extra wrapping when there is none. Plain string concatenation of a long with " days" gives the same text, so I use that same expression in both methods.

The output must not change. The comment about truncating toward zero still holds, so 36 hours gives "1 days" and past dates give zero or negative counts. The early return for an elapsed maintenance window stays as it is. A test should pin the exact strings for a future date, a date under a day away, and a past date, checked the same way in both methods.